The private helper in the mail-sending action handler is called addDocumentIdsRecursive, but it collects whole Document objects into a List<Document>, not IDs. That misleads anyone reading or changing the attachment logic. The name should say what the helper actually gathers. The same misnamed helper appears in the SAP transfer handler, and a few other handlers have similarly misleading names, so the fix should be made consistently in all of them.

Today the handler builds attachedDocuments by calling addDocumentIdsRecursive on the process instance's parent folder. The helper returns early with log messages if the folder or list is null. Otherwise it appends the folder's documents and then recurses into each subfolder through an iterator, so the collection is depth first with each folder's own documents first. None of this deals with IDs, so the name is simply wrong. I'll rename it to addDocumentsRecursive and update both the outer call and the recursive call. Behaviour, the null handling and the traversal order all stay exactly as they are.

I'm keeping this a rename rather than rewriting the iterator loop as a for-each like the sibling in TransferSapDocumentsOOWV. That keeps the change free of behaviour changes. The method is private, so only callers in this class need updating. Alongside it I'll make the matching renames elsewhere: the same helper in TransferSapDocumentsOOWV, handlerRequest to handleRequest in MultipartFormHandler (including its comment), and test to item and path to value for local variables in other handlers. A test only needs to confirm that nested folder documents still come out in the same order.